The generated factory that builds OfferDetailsViewModel from its nine use cases takes and stores its holders as `k.a.a`, an unclear short type name, rather than the standard `javax.inject.Provider`. The other generated factories and members injectors in the app have the same problem. This makes the code hard to read and ties it to a type that the rest of the DI setup may not agree with. The constructor and the static `create` method should accept ordinary `Provider` instances, with the argument order unchanged. Building the view model should work exactly as it does now.

OfferDetailsViewModel_Factory implements dagger.internal.Factory<OfferDetailsViewModel>. It keeps nine final fields, one for each use case: GetOfferDetailsUseCase, GetOfferTitleUseCase, GetOfferSavedUseCase, ToggleClipOfferUseCase, and the five tracking use cases. Each field is typed as `a<...>`, imported from `k.a.a`. The constructor and the static `create` method take the same nine `a<...>` parameters in the same order. `create` simply calls the constructor. The class comment says nothing is cached, so every get() builds a new view model. The constructor comment says the holders are stored unchecked and a null holder only fails when get() is called.

The trouble is the holder type. `a` is an unclear name, and nothing in this file says what contract it promises. The thing the factory needs is plainly a javax.inject.Provider: something with a get() that hands back a use case. Any caller that builds this factory from standard providers has to go through `k.a.a`. A reader of the class cannot tell what it depends on. I want the field, constructor and `create` signatures to say `Provider<...>` directly.

I could add an adapter or a wrapper that accepts `Provider` and converts it to `a`. That would keep the odd type alive and add a layer for no gain. The straightforward fix is to import javax.inject.Provider in place of `k.a.a` and retype all nine fields and all eighteen parameters. The body of `create` stays untouched: it still forwards the nine arguments to the constructor in the declared order. The constructor still assigns each field as given, with no null checks, so the behaviour described in both comments stays true.

This is not isolated. The same `k.a.a` import appears in the factories for GetOfferTitleUseCase, GetOfferSavedUseCase and PdfUtils, and in the two QuameBexUiModule provides-factories. It also appears in SharingReceiver_MembersInjector. PdfUtils_MembersInjector additionally uses `i.b` where it means dagger.MembersInjector. All of these move to `Provider`, and `MembersInjector` where needed, in the same pass so that the types line up across the graph. Whatever component or module code constructs these factories and passes providers into `create` still needs a look. It probably already hands over objects that satisfy `Provider`, but I should confirm that rather than assume it.

There is no runtime logic to shift here, only types. The edge cases are the ones the comments already describe. A null provider is still accepted at construction and only blows up when get() dereferences it. Each get() still produces a fresh OfferDetailsViewModel, because nothing in the factory holds one. Argument order matters because all nine parameters are distinct generic types. Swapping two would fail to compile rather than miswire silently, which is a small comfort.

A test should build the factory through `create` with nine plain `Provider` lambdas that return stub use cases. It should check that two get() calls return two distinct view model instances and that each call draws from the providers. A second check can construct the factory with one null provider. That construction should succeed, and the failure should come only at get(). Beyond that, a clean compile of the module is the main signal that every caller agrees on the new signatures.